LeaderboardTest repeats the same setup in two places. One spot is the helper that opens a leaderboard. The other is the test that checks the loader hides when a page cannot load. Both sign Ann in, build the activity, wait for the Teams fragment and switch to its tab. This copied sequence should live in one place, so that any later change to how tests reach the Teams tab only has to be made once. Test behaviour should stay the same.

Right now `openLeaderboard(link, destination, list)` starts with four steps. It calls `AppTestSupport.signIn("ann@example.org", "Secret123!")`, builds `JalreriaActivity` through Robolectric, waits until `R.id.teamsFragment` exists, and calls `switchTab(R.id.teamsFragment)`. Only after that does it wait for the link to be shown and click it. `leaderboardsHideTheLoaderWhenThePageCannotLoad` copies those same four steps inline. It cannot call `openLeaderboard`, because it needs the activity itself. It then checks that the fund leaderboard link is visible, stops the backend, and watches the loaders. It never waits for a list to fill.

I plan to pull the shared prefix into a small private helper that returns the activity. `openLeaderboard` will call it and then continue as it does today. The failure test will also call it and keep its own checks after that.

One alternative is to have `openLeaderboard` also return the activity. I don't want that, because it would change its return type and make every caller that uses the rows function more awkward. Another is to make the failure test go through `openLeaderboard`. That doesn't work either, because it waits for four members to load, and this test is meant to break before that can happen.

The helper returns the activity and leaves the link visibility wait with the callers, so the waits and their order stay exactly as they are. Nothing outside this test class needs to change, and no new assertions are needed, since the existing tests still cover both paths.